Opening this fragment crashes when no project is set. It calls mProject.getProjectid() unconditionally while loading the employees and subcontractor employees on site, so a null mProject throws an exception. The screen should still open in that case and simply show no on-site employees, instead of taking the app down.

In onCreateView, both lookups dereference mProject directly. One is Helper_Employee.listTaProjectEmployees, which fills currentTAemployees. The other is Helper_SubEmployee.listTaProjectSubEmployees, which fills currentTAsubemployees. When the fragment is created without a project, or mProject is probably not restored yet, getProjectid() throws a NullPointerException before the view is built. The smallest fix is to guard each call and assign null when mProject is null. That keeps the rest of the method's flow as it is, and I avoid restructuring it with an early return, which would skip the view setup.

Assigning null only moves the risk downstream. Whatever consumes currentTAemployees and currentTAsubemployees later in this fragment, such as adapters, size checks or iteration, still needs a look to confirm it copes with null. If it doesn't, an empty list might be the better value. A test should create the fragment with a null project and assert that onCreateView completes without throwing. It should also check that with a valid project both lists are still loaded for that project's id.